After a touch pauses auto-scrolling in AutoScrollViewPager, every later finger lift restarts scrolling. This happens even after the app deliberately stops scrolling or the user simply taps while scrolling is off. Only the touch that actually paused scrolling should resume it.

Right now onTouchEvent sets pausedByTouch on ACTION_DOWN when stopOnTouch is on and autoScrolling is true. Then it calls stopAutoScroll. On ACTION_UP, if pausedByTouch is set, it calls startAutoScroll. Nothing ever resets the flag, so once it becomes true, any ACTION_UP restarts scrolling. That includes ACTION_UP after an explicit stopAutoScroll call from app code. I'll clear the flag in two places. First, on ACTION_UP right before restarting. Second, inside stopAutoScroll, so an explicit stop cancels any pending touch resume.

Clearing it in stopAutoScroll creates an ordering issue. The ACTION_DOWN branch calls stopAutoScroll itself, so setting the flag before that call would get wiped immediately. I need to set pausedByTouch after calling stopAutoScroll there.

A test should check three things. A down/up pair while scrolling resumes scrolling. A later tap after the app calls stopAutoScroll does not resume it. A stop called mid-touch is honoured on the following ACTION_UP.

ACTION_CANCEL still leaves the flag set, which probably needs a look separately.